In the Dsh interface style (chosen in the settings' look), the chat screen gives no way to reach the character's chats. The chats menu belongs to the Classic style, and the Dsh top bar's drawer button opens nothing, because the chat screen ignores the style. Dsh users should get a chat drawer instead. It should list the character's chats with the open one marked. It should let them start a new chat, switch to another chat, and delete a chat after confirming. It should also offer rows that open the extensions and the settings.

Today `ChatContent` takes `isDsh` but suppresses it as unused. It builds `ChatPanelComposable` and invokes it straight away with the state. The panel gets `state.isGenerating` in the slot the input bar reads as `visible`, and the bar uses that to choose between Stop and Send. The route's `onSend` and `onAttach` go to the panel as the message page's nested scroll start and end callbacks. `ChatScreen` passes `noAction` for all three callbacks, so nothing the screen hands down does anything. The `drawer` state is already created and given to the panel, but no drawer is composed around it. That is why the Dsh drawer button leads nowhere.

My plan is to stop invoking the panel directly. I keep the panel as a composable lambda and hand it to `guide.ComposeHelpers.ChatDrawer` as its content. I give the drawer `isDsh`, `state.summaries`, `state.session?.id` for the marked chat, `drawer`, and the state. It also gets one action for each of its jobs. New chat uses `ActionHandler` kind 6, which closes the drawer and then acts. Picking a chat uses `BridgeAction` kind 3, which switches sessions. A chat's More uses `ExtensionLambda` kind 9, which closes the drawer and raises the panel's session dialog, so deletion asks first. The two bottom rows use `onAttach` for the extensions and `onSend` for the settings.

This reuses handlers that already close the drawer, so I don't write new ones. It also means the route's two callbacks change meaning. The panel gets empty lambdas for the scroll start and end, since nothing reads them while the page box is out of the build. `ChatScreen` then wires the two callbacks to `NavRouteAction` 0 and 1 for settings and extensions.

The panel slot that held `isGenerating` should carry `isDsh`, although the input bar documents `visible` as whether a reply streams. That removes the Stop/Send switch, so it has to come from somewhere else. I'll make the bar show Stop when it is not `enabled`, and change `ChatUiState.inputMode` from `!isLoading` to `!busy`. The field then refuses input, and Stop appears, both while a session loads and while a reply is being made.

New chat needs a closer look. `ActionHandler` 6 today only calls `resetSessionState()`, which probably clears the screen without creating a stored session. In that case no second "Bob - …" entry would appear in the list. I'll add kind 0 to `ViewModelAction` to launch `SendMessageAction` in the view model scope, the way the top bar menu's new chat does, and have `ActionHandler` 6 use it. Any other caller of `ActionHandler` 6 will get the new behaviour too, so that still needs checking. `ExtensionLambda` 9 also has to reach the same session delete dialog that the Classic path uses.

A test should switch to Dsh, open Bob, and send a message. It should check that no "Chats" menu appears. Then it should open the drawer and tap New chat, and check the conversation is empty and the drawer has closed. Reopening the drawer should show two "Bob - " titles. Tapping the older title should bring back "Bob: You said: Hello there". Finally, tapping that chat's More and confirming Delete chat should remove the message.